The notice action is wired to the wrong screen. It reads the selection of a status list, but it is meant to act on the item selected in the inventory screen that the menu opens. So its three outcomes miss the selected inventory item: showing equipment bonus text, sending the crafting-list request for special items whose description starts with the request prefix, and echoing the description. It should follow the inventory selection.

Today StatusNoticeAction holds a StatusListScreen and works through screen.list.getSelectedItem(). It branches on that entry's enabled flag and shows getInfoText() when the entry is disabled. If the status begins with Labels2.requestPrefix(), it shows the sent text and calls sendByteTriple with the entry id, 1 and -1. Otherwise it echoes the status. The action is meant to serve the inventory menu, so I want it built from the menu action, OpenMenuAction3, and to take its InventoryScreen from menu.screen. Constructing it from the menu means callers no longer have to reach into a particular list screen.

The branching stays the same, but it moves onto the inventory item. The item's selected flag replaces enabled, getBonusText() replaces the info text, descriptionText replaces status, and itemId replaces id. This matches PlayerTurnAction, which now also sends getSelectedItem().itemId. The byte narrowing of the id stays, so ids above 127 still wrap negative, and the comment about that is kept. Every constructor call site has to switch to passing the menu action, and I still need to check that OpenMenuAction3 exposes a screen field that other classes can reach. A test should cover each branch on an InventoryScreen selection. An item that is not selected shows its bonus text. A selected item with the request prefix triggers the sent message and a triple of (itemId, 1, -1). Any other selected item shows its descriptionText.